The video player screen builds its media source through an unclearly named class, `z_2`, and its builder, `a_2`, imported from the `Za` package. This makes the playback setup hard to read and maintain. Playback should be set up with ExoPlayer's standard public progressive media source API, the same way in every place that plays a local video, and behaviour should stay unchanged.

Play_Video_Activity prepares the player in two places. One is the initial setup, where the player is built with a DefaultRenderersFactory, kb.e_2 and DefaultLoadControl. The other is the path that reloads from videoList at currentIndex. Both wrap the DefaultDataSourceFactory in `new z_2.a_2(...)` and call `a(Uri)` on the path from getLatestVideoPath(). The names say nothing about what they do. In context it behaves like a progressive media source factory, so I'm replacing it with com.google.android.exoplayer2.source.ProgressiveMediaSource.Factory and createMediaSource(Uri). The result still goes to player.prepare(), so the surrounding flow stays as it is.

I could keep the odd import and only rename the local variable, but that leaves the real dependency unclear. The two background services, VideoMusicPlayInBg and BackgroundService, build their sources the same way, so they should move together. I also need to check that nothing else still imports Za.z_2 before relying on it being unused. J_2.a and kb.e_2 stay as they are in this pass. It still needs checking that the ExoPlayer version on the classpath exposes ProgressiveMediaSource. A useful test is to open a local video, skip to the next one, and confirm both play from the right path.